Tests built on the demo session have no way to bring a session into the state the app reaches after sign-in. Because the post-login loading never runs, tests cannot check what follows it. They need one call that runs the same loading sequence the app runs, in the same order.

The session's loading work lives in SessionViewModel.loadSessionData, which runs after sign-in. It refreshes the app config, runs the session initializer, syncs onboarding, and then has the main navigator go home or to a pending onboarding step. The demo session helper already has get(scope, …) and await(…) helpers, plus a teardown that stops Koin. It has nothing that replays this sequence, so tests either skip it or would have to drive the view model. I am adding a static load(Scope) that resolves each dependency from the given scope and awaits each suspend step in turn. I am mirroring loadSessionData rather than building the view model, because the view model probably carries UI state and lifecycle the tests don't need.

The navigation step takes the Koin application. I use GlobalContext's getKoinApplicationOrNull, so it only works while a graph is started. That holds between the Application starting and teardown. The order has to match the view model, because config and initialization likely feed the sync. If loadSessionData changes, this method needs to change too. A test should pin down that after load the navigator lands on home, or on the onboarding step when one is pending.